The Robolectric tests build screens straight from their classes or from captured intents. Because of that, a screen the app starts but the manifest never declares still passes every test, while on a device it crashes. The tests should fail the way Android does when a started screen is missing from the manifest, and the class form's tests should get the same check.

Right now this test class builds CreateClassInCityActivity in two places with Robolectric.buildActivity. newClassForm passes no intent, and chooseClass passes the caller's intent. Robolectric creates the activity whether or not the manifest lists it, so a missing declaration never shows up. The shared base class is getting a declared(intent) helper that asserts the package manager resolves the intent, with the message "screen not in the manifest". The other test classes' start paths route through it.

Here I add one helper, createClassScreen(start). A null start becomes an explicit intent for CreateClassInCityActivity on the application, and the helper then builds the activity from declared(start). The null case needs an intent because declared reads the component and resolves it, so a bare build has nothing to check. An explicit component keeps the resolution to the manifest entry and avoids intent filters. Both call sites use the helper, so the check cannot be skipped in one place and kept in the other. The existing flows should still pass as long as CreateClassInCityActivity is declared. A test ought to pin down that an undeclared screen fails at build time with that message, not later with some unrelated error.